The person repository still declares its return types and builds its request bodies with unclear library names: io.a.m, io.a.b_2, com.google.a.l, com.google.a.o, and single-letter methods like a(...). Nobody can tell what these mean without digging. They also don't match the standard RxJava 2 and Gson APIs that the repository interface and the Retrofit service are moving to. The repository should return RxJava Observable and Completable and build bodies with Gson's JsonObject and JsonElement, so it compiles against the real libraries and reads clearly. Existing behaviour must stay the same.

Right now every public method of RemoteRepository other than updatePerson returns io.a.m, and updatePerson returns io.a.b_2. The three write paths, updatePerson, createPerson and getNote, build their bodies with an o instance and fill it through a(...). That method is overloaded: a(name, (l) value) when the value is an l, and a(name, someString) otherwise. What these names stand for is unclear from the file alone. Reading the calls, m behaves like an Observable with map and error, b_2 like a Completable, o like a JSON object and l like a JSON element. The two a overloads line up with adding a tree element and adding a string property.

The need comes from the surrounding code. PersonRepository is being switched to io.reactivex.Observable and io.reactivex.Completable, and PeopleService now takes a Gson JsonObject as the @Body for createPerson, updatePerson and createPersonNote. PeopleService already declared updatePerson as io.reactivex.Completable, while this class handed back b_2, so the types already disagreed. Once the interface and service change, this class won't compile until its signatures and body-building use the same types. So I'll use Observable, Completable, JsonObject and JsonElement. For the overloads I'll use add for the element case and addProperty for the string case. Completable.error and Observable.error replace the two error factories.

One alternative is to keep the short names behind some aliasing layer. That keeps the confusion and still leaves the types out of step with the interface. Another is to rewrite the class with imports for Observable and Completable. The file already spells the Rx types fully qualified, so I'll keep the io.reactivex.-qualified form in the signatures. That stays consistent with the existing style and keeps the edit to a type-for-type swap. The Gson types get ordinary imports, replacing the two com.google.a imports.

The edge cases are the existing behaviours, and I must not shift any of them. updatePerson with a null or empty map returns an error Completable carrying an IllegalArgumentException ("Fields map is empty, nothing to update") rather than throwing. It sends null values as "". createPerson returns an error Observable for an empty map and leaves null entries out. getNote still throws synchronously on null or empty text. Overload choice also needs care. The JsonElement branch must cast explicitly so it reaches add. The other branch always passes a String from toString() or "", so addProperty resolves to its String overload, and numbers and booleans still go out as text, not JSON numbers.

Beyond PersonRepository and PeopleService, OrganizationRepositoryImpl goes through the same conversion. The mappers used here (PaginableListMapper, PersonMapper, NoteMapper, FullNoteMapper, and others) probably have signatures tied to the old types and need a look. So do the interactors and presenters that subscribe to these streams, and any remaining com.google.a or io.a references elsewhere in the project.

Tests should pin down the preserved behaviour against the real types. An empty or null map to updatePerson should emit an IllegalArgumentException through the Completable. The JsonObject sent for updatePerson should carry "" for null values, and createPerson's should omit null keys. A JsonElement value should be embedded as a tree, not stringified. Non-string values should be sent as their string text. getNote should throw before touching the API for empty text. A compile-level check that RemoteRepository satisfies the updated PersonRepository covers the signature changes.